Each panel's calculation-method combo box applies a new mode in two places. One path runs when the popup closes. A separate item listener handles changes made with the list closed, for example from the keyboard. That second copy of the apply logic is repeated across many panels, and the copies already disagree in order and index offsets. The goal is one shared path for both cases, so every way of choosing a mode behaves the same.

Today in BlackMetPanel, the popup listener on proccessTypeBox applies the chosen process type when the popup becomes invisible. A second anonymous ItemListener repeats that work when the selection changes while the popup is hidden, but only if the model's getPrType() differs from the selected index. It then calls setPrType, updateFields, setDirty, calc and getCalcMetPanel. The same duplicate appears in BlackMetTabPanel, TransportPanel, N2OPanel, FtorPanel, IzvestPanel and AviaPanel. The call order differs from panel to panel, and N2O and Izvest store the type shifted by one.

I'll route both paths through a helper on PngTaskPanel, addChoiceListener. It takes the combo, the existing popup listener, and a supplier of the current model index. This keeps the apply code in the popupMenuWillBecomeInvisible body only. The helper probably triggers that same body for closed-list selections when the supplied index differs from the selected one. That is why the N2O and Izvest suppliers return getPrType() - 1.

The old listener checked that the model object was not null. The supplier lambdas don't, so the helper probably has to guard against that, and this still needs a look. Unused ItemEvent/ItemListener imports go away. A test should check that a keyboard change applies exactly once, and that selecting the current value does nothing.